The preferences wrapper is awkward to use. Its setters carry numbered suffixes (putString2, putInt2, putBoolean2), and its string getter with a default has a different name than the plain getter. Callers such as the welcome screen, which stores BD_VID and reads APP_CHANNEL, expect ordinary putString/putInt/putBoolean and getString names. When a user goes from non-member to member, the "openVip" refresh is also posted through a helper with an unclear name instead of the app's EventBus. The wrapper should offer ordinary names and post that refresh through EventBus, so screens can rely on both.

Today AppPreferences writes through putInt2, putString2 and putBoolean2, each doing an edit().putX(...).apply() on prefs. It reads a string with a fallback through getStringOrDefault, next to a one-argument getString that returns the stored value or "" with + "" appended. saveLoginState and saveUser call putString2 internally. saveUser clears APP_USER_ID, APP_USER_INFO, USER_TOKEN and ACCESS_TOKEN when the user is null or has an empty isVip. Otherwise it stores the id, both tokens and the JSON from JsonUtils.toJson. Before storing, when AppUtils.isVipUser() is false and the incoming isVip is "1", it posts a KeyValue("changeMain", "openVip") through c_2.c().k(...), a call whose meaning is unclear from its name.

The welcome flow and its view model now call getPrefs().putString("BD_VID", ...) and getString("APP_CHANNEL"), so the wrapper needs conventional names. I am renaming in place rather than adding aliases, so there is one obvious method per operation. The defaulted getter becomes a getString overload. Because it takes two arguments and the plain getter takes one, overload resolution stays unambiguous. The two differ on missing keys: the one-argument version never returns null, while the two-argument version returns whatever default it is given, possibly null. I keep that difference and do not make them uniform.

For the membership refresh I use EventBus.getDefault().post(...) with the same KeyValue payload, so the "changeMain"/"openVip" contract stays the same. This only works if the subscribers that rebuild the main screen are registered on the default EventBus instance. I still need to check that they are, and that the project depends on org.greenrobot.eventbus. The post still happens before the new state is written, so subscribers that read isVipUser() right away may see the old value. That ordering is unchanged from today.

Every other caller of putString2, putInt2, putBoolean2 or getStringOrDefault has to be updated, or the build breaks. I also need to check that no existing putString, putInt or putBoolean with the same signature already exists in the class. Tests should pin down several things. A putString/getString round trip, including getString with a default for a missing key. saveLoginState writes both the forever store and prefs. saveUser with a null user empties the four keys. A non-member to member transition posts exactly one openVip KeyValue, and a user who is already a member posts none.